When one prenatal visit record in the server's JSON lacks a key, parsing fails partway. The returned visit-detail array is then half filled with nulls, and screens that loop over it can crash. On failure, the array should have no entries and the error fields should still be set.

Right now `items` is replaced with a new `CPrenatalVisitDetail[rsInfo.length()]` before the loop. Each record is read with `soItem.getString(...)`, which throws when a key is missing. So if record j fails, `items` is left pointing at the new array, with filled slots before j and nulls from j on. The existing comment already describes this. The error fields get set on failure, but callers probably iterate `items` without checking every slot.

I'll fill a local `parsed` array and assign it to `items` only after the loop finishes. A mid-loop throw then leaves `items` untouched. I still need to confirm `items` starts out as an empty array so that "stays empty" holds. I'm not switching to `optString` or skipping bad records, because that would quietly hide missing fields instead of reporting them. An empty `rsInfo` still yields an empty array, and I'll update the comment to match.

A test should feed JSON where, say, the second record lacks "Edema". It should assert that `items` has no null entries and that the error fields are set. A second test should check that complete JSON still fills every entry.